The upgrade library's self-upgrade and report URLs always point at the fixed https host. They ignore the updater's own debug server setting, which is persist.sys.u.debug set to "true" together with persist.sys.u.server.addr. On a debug device, or in a test against a local server, the self-upgrade check and the operation-log reports cannot be sent to that server. They should follow the setting the same way the rest of the updater does.

Today `NormalUrlPathImpl` builds `selfUpgradeDomain` and `reportDomain` as "https://" + domain + a path, caches them, and returns them unchanged. The updater's debug server setting never reaches this code. The tests get around that by swapping the `DeviceInfoProvider` on `ModuleBridgeManager`, which skips the real URL path completely. I want both getters to pass their result through one small helper. It reads persist.sys.u.debug and persist.sys.u.server.addr through `SystemProp`. When debug is exactly "true" and the address is non-empty, it swaps the leading "https://host/" for the address. The address is a whole base that ends in "/", so the path after the host is kept.

I apply the helper on return, not when building the URL, so the cached value stays the real one and a change to the property takes effect on the next call. If the address lacks the trailing "/", the path would join onto it badly. That is the caller's contract, and it matches how the data-collection code reads the same setting, while the Tips code strips a trailing "/" from it before callers append "/v5/...". The self-upgrade test can then override only the two system properties and drop the provider swap. It should check that the requests really reach the local server for both the self-upgrade path and the userOperationLog path.